The logging interceptors and the client configurators that use them have misleading names. The names primaryState, secondaryState, trustManagerCache, sessionHolder and hostnameVerifierHolder suggest trust or session state, but they really hold HTTP logging interceptors and builder configurators. Readers are misled about what each client gets. Give them names that say what they are.

LoggerRegistry holds two HttpLoggingInterceptors. One is backed by NetworkLogger with level NONE, the other by AnalyticLoggerImpl. Yet they are called primaryState and secondaryState. In TrustedClientConfigurator, the three configurator lambdas are called trustManagerCache, sessionHolder and hostnameVerifierHolder. OkHttpClientConfigurator adds the network interceptor and OkHttpBuilderLambda adds the analytic one. HostnameVerifierHolder is probably one that adds no interceptor before configureClient. The names don't match what the objects do, and the OkHttpClientConfigurator doc comment even speaks of a "primary trust state".

I'll rename the fields after their contents: networkLogger and analyticLogger, then networkLoggingConfig, analyticLoggingConfig and plainConfig. I'll keep the class names, since renaming types would ripple further for no gain. Every use site has to follow: OkHttpBuilderLambda, OkHttpClientConfigurator and its comment, HttpClientBuilderProvider, and OkHttpClientHolder. Behavior must not change. A test should check that clientA carries the NetworkLogger interceptor and clientB carries the analytic one.